The settings API wrapper mixes a locked-action timeout helper in with its request code. That helper should live on its own, with exactly the same behaviour, so this file holds only fetch and save logic. Saves also need a direct way to get at a form's edited JSON.

Today `runLocked` sits beside the log-fetch and settings-update functions. It runs `action.run()` under `withTimeout(1500)`. In a `finally` block it calls `policy.release()` unless `result` is `InputPolicy.PreventUserInput`, so the lock is freed on success, failure or timeout in every other case. None of this is about building requests. I am moving the function to its own file in the same `unnamed` package, with the body unchanged, rather than rewriting it. Callers in the package need no new imports. The `withTimeout` import goes with it, and the file header gets a note on where the locked action now lives.

I am also adding a small private `current()` on `MutableIntState` (imported as `IntHolder`) that returns `intValue`. It probably serves a page-size read elsewhere in this file. Keeping it private stops it leaking into the package. `SettingsForm` gains a `body` getter that returns its `json`, probably for `sendSettingsUpdate`. I still need to check which call sites read the form's JSON today.

Tests should pin down four things for `runLocked`: the lock is released after a normal run, after the action throws, and after the 1500 ms timeout, and it stays held under `PreventUserInput`. A further test should confirm that a save sends the form's edited JSON.